The C type beans repeat the same conversion plumbing in every class. CChar and CWChar each carry their own copies of the get/set methods, the constant check, initial-value handling and width bookkeeping, though they differ only in field width and how one character is encoded and decoded. The integer types have the same problem. CWChar should become a kind of CChar and inherit that shared behaviour. CChar must keep its current results: one byte in the record's code page, a failure for any character that is not exactly one byte, and a constant check that never throws.

Today CChar does all its work through public static helpers. fromChar encodes a character in the record's code page and fails unless the result is exactly one byte. toChar decodes one byte. testConstantValue compares against a constant. fromInitialValue and valueOf accept only a Character. The instance methods just forward to these statics, and a private size_ of 1 drives getSize, getAlignmentHint and the arraycopy width. Because the statics are bound to CChar's own size_, a subclass cannot change how a character is turned into bytes. That is why CWChar currently copies the whole class with size_ = 2 and its own static fromChar.

I want the two points of variation to become instance methods that a subclass can override. One is a protected encode(record, value) that returns the field bytes. The other is a protected decode(record, bytes, offset) that reads a character. Everything else should use these and getSize() rather than a constant. setChar with an offset copies getSize() bytes into the raw record. getAlignmentHint returns getSize(). getChar, getObject and getString all go through getChar, which goes through decode. setObject, setInitialValue and setString go through setChar. With that in place, CWChar can extend CChar and override only getSize, encode and decode. The integer types are getting the same treatment through a shared base.

I could keep the static helpers and add instance wrappers, but the statics are exactly what ties the behaviour to a single width, and keeping both invites drift. decode takes an offset, so the field-offset path reads the raw bytes in place. There is no longer an Arrays.copyOfRange of the field, so that import goes away. The byte[] path passes offset 0. Inside CChar, encode and decode still use a literal width of 1 rather than getSize(). That is fine for CChar, but it means a subclass with a different width has to override both methods and cannot rely on getSize alone.

The constant check becomes getObject(...).equals(constantValue), wrapped in a catch of RecordException that returns false. Character.equals already returns false for a null or non-Character constant, so that keeps the old instanceof guard. The method still never throws for bad bytes, and the doc comment moves onto checkConstantValue itself. The Object-to-char helper is renamed charOf, overloading the String one. It still throws RecordConversionUnsupportedException for anything that is not a Character, including null. The String overload still rejects strings whose length is not 1.

Removing the public statics fromChar, toChar, fromInitialValue and testConstantValue breaks any caller that used them directly. Other classes or generated record code may probably call CChar.fromChar or CChar.toChar, so I need to search the project for those uses and move them to instance calls. CWChar's serialVersionUID stays as is, but its superclass changes, so its serialized form and any code that checks its hierarchy are worth a look.

Tests should pin down the following. A one-byte character round-trips through setChar and getChar, both via the byte[] form and at a nonzero field offset. The offset form must read the byte at that offset and not byte 0. A character that encodes to more than one byte raises RecordConversionFailureException. setObject and setInitialValue with a non-Character or null raise RecordConversionUnsupportedException. setString with an empty or two-character string fails. checkConstantValue returns true on a match, false for a different character, false for an Integer or null constant, and false instead of throwing when the bytes fail to decode. For CWChar, getSize and getAlignmentHint report 2, and setChar at an offset writes two bytes.